When the phone has no connection, or a request times out or is cut off, the forgot-password screen shows a raw exception message as its toast instead of the app's localized network-error text. Users get confusing technical strings. Real network failures from the HTTP stack should show the same friendly net_error message that NetworkErrorException already gets.

In ForgetCodeActivity there are three onError handlers, and all of them make the same check. If the throwable is a NetworkErrorException, they toast getString(R.string.net_error). Anything else gets e.getMessage(). The trouble is that connectivity failures from the HTTP layer probably arrive as IOException subclasses, such as timeouts, unknown hosts or dropped sockets, not as the Android accounts NetworkErrorException. Those fall into the raw-message branch. I could send these handlers through ResponseExceptionUtil.showError, but that is a bigger refactor, and its behaviour may not exactly match these sites. So I will widen each condition to also accept IOException and import java.io.IOException.

The same pattern appears in RegisterActivity, ChangeEmailActivity, EmailVerificationActivity, PerfectInformationActivity and ResponseExceptionUtil, so all of them need the same widening to stay consistent. One edge case: any IOException, including one that is not really a network failure, will now show net_error. I accept that trade-off. A test should feed a plain IOException into each onError and expect the net_error toast. It should also check that an unrelated exception still toasts its own message.